The recently viewed holiday details view model still calls the old disposable-registration helper of its base class and declares a nullable Maybe element type for fetched recent searches. Bring it in line with the updated base view model API and repository contract so the module compiles and stays consistent.

Today loadDetails subscribes to recentViewedHolidayDetailsInteractor.observeUiModels() and hands the subscription to addToDisposables. The branch that deletes a search when the date is invalid does the same for deleteSearchAsync. The base view model's helper is probably being renamed to addDisposable alongside this work, so both call sites have to follow, or they stop compiling. The fetchResults callback is typed as taking Maybe<RecentlyViewedHolidayDetailEntity?>. A Maybe already models absence, so a nullable element is redundant, and RxJava never emits null anyway. I'm tightening it to Maybe<RecentlyViewedHolidayDetailEntity> to match what repository.getRecentById presumably returns now.

Only the names and the types change. The subscriptions, scheduling and the isInvalidDate branching stay as they are. Callers that pass fetchResults lambdas need checking for any null handling on the emitted entity. A test should pin down two things: a valid date passes the repository's Maybe through, and an invalid date triggers deleteSearchAsync.